In addHomePage, the local HomePageBuilder is named mPageBuilder. The "m" prefix is our convention for member fields, so a reader can take this local for a field of the activity and wonder whether it holds state between calls. The local should get a plain name, and nothing about what addHomePage does should change.

In addHomePage, mPageBuilder is a local variable. It is created on every call with new HomePageBuilder(this), and it is used only inside this method: first for canAddItem(mUrl, mTitle.trim()), then for addNewItem when the result is 0. Nearby there are real fields such as mUrl, mTitle and mTitleEditText, so the "m" prefix on this local sits right next to fields and reads like one of them. I will rename it to pageBuilder. I will not turn it into a field, because the builder is cheap to create and the method does not need to keep it. Other files have the same kind of "m"-named locals: mTypeStr, mSetting, mListBook, mViewHolder, mId and mHistroyRecordItem. They should get the same treatment so the convention is applied consistently.

The rename has to be purely mechanical. The handling of the -1, -2 and 0 return values must stay as it is. The final copy of mUrl that the icon Runnable captures must not be touched. Because the variable is local, no other code refers to it. A test only needs to confirm the method still builds and that the same toasts and adds happen for each canAddItem result.